Several GameData lookup methods have names that don't match what they return. Animation2 resolves frames through findDataByName and cached animations through findRecordByName, so a reader cannot tell which is which. The lookups should be named for what they return, and behaviour must stay the same.

Right now Animation2 calls GameData.findDataByName to reuse a known SpriteSheet before reading the .fra resource. It calls GameData.findRecordByName to return a cached Animation2 before falling back to loadFromFile. Both names are vague. Elsewhere in GameData the confusion is worse: getAnimationFrame builds a Skill, getAnimation returns a skill template, and getMonsterNode returns a weapon template. I am renaming these so each name says what it returns: findFrameByName and findAnimationByName here, plus getSkill, getSkillTemplate, getWeaponTemplate, createWeapon, createArmour and the gem lookups. I am not wrapping the old names with aliases, because two names for one method keeps the confusion.

This is a pure rename. Null handling, the order of units before board actors, and the fact that load does not cache a file load all stay as they are. Every call site has to follow, including Fighter, SkillInfo, Skill, ItemEffect, Character, EnemyUnit, ScriptCommand and the screens. The comment in findAnimationByName still names findDataByName and should probably be updated. A compile of the whole project is the main check. A load test for an animation should show the same frames resolved as before.